This screen still calls framework methods by their old names. It registers itself on the app object as the current activity, submits the model list request through the old RequestManager entry point, and sets up the bottom bar's cancel button with the old call. These names have moved, so the screen has to use the current ones. Otherwise it falls out of step with the rest of the app and may no longer build.

Today onCreate reads the modelIds extra, stores itself in app.currentActivity, shows loadingView, and builds a ModelListRequest from modelIds, which may be null. It sends that request with RequestManager.getInstance().submitRequest, passing the success and error callbacks and a null fourth argument. It then wires the bottom bar with setLeftButton and an empty label. Other activities are already moving to submit, showCancelButton and showNavigator, so this one must follow. The app field this screen uses becomes involveActivity, not the shared currentActivity.

The fix is mostly a rename, and I keep the arguments exactly as they are. The null extra stays passed through, the fourth null argument stays, and the empty label stays. Some other screens also call showNavigator after setting their buttons. This one never called a refresh before, so I won't add one here. That is probably fine, but it's worth a look on a device. I should also check whether anything still reads currentActivity and expects this screen there. A check should confirm the loading view is hidden once the callbacks fire, and that the cancel button still finishes the activity.